The follow-tab views still call the old helper classes: ActivityLauncher for navigation, EventTracker for follow statistics and LoginHelper for the login check. These sit apart from how the rest of the follow feature now opens pages and records stats. In the unfollowed/recommendation view, the "more" button, the login button and tapping a tag title should go through the same navigation and statistics paths as the other follow screens. The point is consistent behaviour and a single place to maintain. What users see and tap should not change.

FavUnfollowView does three kinds of cross-cutting work through old helpers. updateLoginVisibility uses LoginHelper.isLoggedIn to show or hide loginView. In onClick, main_fav_more calls ActivityLauncher.startFollowMore plus EventTracker.onFollowMoreClick, and main_fav_login calls ActivityLauncher.startLogin. Tapping a tag title calls ActivityLauncher.startTagDetail with the tag id and type. The sibling views (FavFollowView, DiscoveryActivity, HorizontalVideoView) are moving to Navigator and FollowStats, so this file has to move with them or it ends up the only caller of the old classes.

The mapping is mostly one-to-one. The login check becomes UserSessionHelper.isLoggedIn. "More" becomes Navigator.openAddFollow paired with FollowStats.trackToAddFollowClick, which matches what FavFollowView does for its empty-state link. Login becomes Navigator.openLogin. For the tag title, the closest match is Navigator.openTopicOrPersonalPage, which chooses between topic and personal page by type. Its fourth argument is unclear to me. DiscoveryActivity and HorizontalVideoView pass an empty string, but I plan to pass null here. I still need to check that openTopicOrPersonalPage treats null the same as an empty string, or I should pass "" to stay consistent. Tapping the title must still open the detail page and leave the selection unchanged, as the comment says. The follow submit (joinWithComma over topicIds and accountIds) and the exchange logic stay as they are.

The imports need updating. I should also search for any other callers of the old ActivityLauncher, EventTracker and LoginHelper methods before deciding whether those helpers can go. A test should check that loginView is GONE when logged in and VISIBLE otherwise, that "more" both opens add-follow and fires the stat, and that a tag title tap passes through the tag's id and type.